When a reservation is paid and started, the account's balance is refreshed only after the whole reservations list has been reloaded. A slow reload therefore leaves the user looking at a stale balance. The balance should update as soon as the start succeeds, independently of the reservations reload.

In ReservationPayEffectLambda the chain runs in a fixed order. It starts the reservation through the reservationRepository, then reloads the reservations with loadReservations(), then calls synced(useCase.accountRepository, answer) to re-read the account, and finally maps everything to started(...). Because the account re-read is chained after the reload, the balance waits on the slowest step. Nothing in that re-read seems to need the reloaded list, since synced receives only the account repository and the start's answer. So I move the account re-read to right after start and before the reservations reload.

I considered running the two in parallel with a merge or zip. A simple reordering keeps the existing sequential shape and the comment about the success screen disposing the store still holds: every step still runs to its end. The answer passed along is unchanged, so started(wrapperOf(answer), ...) is unaffected.

A test should pin down the new order: the account repository is queried before loadReservations is subscribed. It should also check that a slow reservations reload does not delay the balance update.